Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast like (TextView) or (CardView). These are redundant and trigger IDE warnings. Clean them up everywhere, including the YouTube scanned-QR screen, so the code reads cleanly and the warnings go away.

In ScannedQrYoutubeActivity, onCreate casts each findViewById result by hand. The AdView, the content and copy TextViews, and the open and share CardViews are all cast explicitly. findViewById is generic in the framework, returning a type inferred from the target, so these casts do nothing except add noise and "redundant cast" warnings. The fix is to drop the casts and let the assignment target supply the type. The fields and the local AdView are already declared with the right types, so inference needs nothing more. Behaviour stays the same: the ad visibility logic, the listeners and the lookups are untouched.

The same pattern shows up in the other scanned and create activities, the history fragments, the HistoryFragment tab setup and the RecyclerView view holders. I'm cleaning those up together for consistency. This only compiles against a compileSdk new enough to have the generic findViewById, which the project probably already uses; I still need to confirm that. A build is the real check here. A test could open each screen and confirm the views still bind without a ClassCastException.